In the MQTT client's message handler, the parsed response that has been tagged as a notification or given a request id sits in a variable called `response1`. That name says nothing and is easy to confuse with `response`. It should get a descriptive name so readers can tell which object gets dispatched, with no change in behaviour.

In `PgaMqttClient`, the parser's result `response` is copied into `response1`. The copy sets `isNotification` from the capability and status topic checks and takes `optRequestId` from the topic. From then on only the copy is used. It is posted to `_statusUpdates` when it is a notification. When it carries a request id, it is used to remove and resume the matching continuation in `continuationMap`. Having `response` and `response1` side by side invites someone to use the untagged one by mistake. That would lose the notification flag and the request id. I'll rename the copy to `taggedResponse`, because the copy exists to tag the response with topic-derived fields.

This is a pure rename inside the lambda. Every use of the copy has to change together: the notification check, the `_statusUpdates` assignment, the `hasRequestId` check, the null check, the map removal and the `resume` call. The branch order stays the same, and so does the remove-before-resume rule that keeps each continuation from being resumed twice. No new test is needed. Existing tests of notification routing and request resumption should pass unchanged.